The account login screens send their legacy scene events through several different helpers: SceneStatistics.trackEvent and reportScene, AccountReporter.report, and the operator variants. The email login back button is one of them. These events should all go through one shared reporting entry point, so scene reporting is consistent and the older helpers can be retired.

Right now the email login back listener calls AccountStatistics.trackClick from account.analytics.access. It then calls SceneStatistics.trackEvent with FULL_SCREEN, "9", "2", "C9A2L1S3", and only then calls activity.finish(). The sibling listeners for phone, SSO, platform, register, recent login and quick login do the same kind of call through SceneStatistics or AccountReporter under various method names. I want each of them to call reportPageEvent on the AccountStatistics class in account.net.interceptor, or reportEventWithValue where an operator name is passed. The scene type and the three codes stay exactly as they are, so the reports themselves don't change.

The file already imports a different AccountStatistics from account.analytics.access for trackClick. So I'll fully qualify the interceptor one rather than import it, and drop the SceneStatistics import. The order has to stay the same, with both events sent before finish(). A test should check that the back click sends FULL_SCREEN with "9", "2", "C9A2L1S3" through the new entry point and then closes the activity.